The ad layer in the game is hard to follow because everything is named as if it were a "sync" backend. The interface methods that check banner, interstitial and rewarded-ad readiness, report the banner height, and show interstitials and rewarded ads are all called things like isReady, isLoggedIn, getPendingCount, setCallback and addListener. Callers and comments then reason about "syncing" when they actually mean ads. Please rename these across the service interface, the Android controller, the manager and its callers so the names say what they do. Behaviour must stay the same.

AdController implements SyncService. Its methods forward straight to GameApp's ad manager: isReady, isLoggedIn, isAvailable and getPendingCount are queries that run on the caller's thread. addListener and setCallback post a registration to the main-looper handler. The names hide what the calls mean. LevelScreen sizes its top inset from getPendingCount, but that value is the banner height. addListener is what starts a rewarded ad, and setCallback is what starts an interstitial. I will rename the interface methods to isBannerReady, isInterstitialReady, isRewardedAdReady, getBannerHeight, showInterstitial and showRewardedAd. I will update the constructor comment so it names showRewardedAd and showInterstitial among the posted calls. The bodies stay exactly as they are. The ad-manager calls underneath keep their old names, so isRewardedAdReady still calls isLoggedIn. Renaming those is a separate step and needs its own check.

The same names have to change in SyncManager, including canSync becoming canShowInterstitial and sync becoming showInterstitial. They also change in LevelScreen, DailyRewardDialog, and any other implementer or caller I find, probably a desktop or stub host. The existing quirks stay as they are. The listener registration is still deferred, so events raised before the post runs are still missed. The top inset is still computed once. showInterstitial still calls callback.onSuccess() at once when an interstitial is not allowed. A test should confirm that each renamed method forwards to the same ad-manager call as before, and that the show methods still post to the main handler.